The listening-history screen binder imports helpers from package paths that no longer match where the project keeps them. Those are the immersive top padding, the tab and view-pager helpers, and the dimension extensions. Update it so it resolves against the consolidated utility and ktx packages and compiles again.

ListeningHistoryBinder currently pulls addTopPadding from utils.ui.immersive, bindTabLayout from utils.view.pager, and createTab from utils.view.tab. It pulls dimenPx and dp2px from sdk.ktx.res. The related binders are being pointed at the same set of locations. Those are utils.immersive for padding, utils.view.viewpager for bindTabLayout, utils.view.tab2 for createTab, and sdk.ktx.dimen for dimensions. So this file's old paths are probably stale and need the same treatment.

The dimension helper now lives in sdk.ktx.dimen as dimenToPx. I could rename every dimenPx call in the body, but aliasing the import as dimenPx keeps the body untouched and matches how the sibling files handle it. I'm assuming dp2px exists under sdk.ktx.dimen with the same name. That, and that dimenToPx's signature matches the old dimenPx call sites, still need a look. TabPagerAdapter's import stays as is. The compiler resolving every reference is the real check here. The bindings and the top padding on the history screen are the runtime behaviour to verify afterwards.